TaskInfo builds its request URLs from a base URL defined in the HTTP configuration class, while other parts of the client probably use a shared global root URL. API calls made through TaskInfo should resolve against the same base URL as the rest of the app, so that every endpoint points at one server root.

Right now getAbsoluteUrl in TaskInfo prefixes every relative API path with HttpConfig.mUri. The doc comment calls this the server's versioned base URL. Every request helper in the class that goes through getAbsoluteUrl inherits that base, so a wrong or outdated value there sends the whole class to the wrong place. I want one source for the server root, and GlobalConstants.ROOT_URL is the shared constant for it. So I point getAbsoluteUrl at it and swap the HttpConfig import for GlobalConstants. I don't keep mUri with a fallback, because two live roots is exactly the drift I'm removing.

Before switching I still need to check two things. First, does ROOT_URL include the same version segment and trailing slash that mUri did? The relative paths are appended by plain string concatenation, so a missing or doubled slash would break every call. Second, are there other users of HttpConfig.mUri left in the project? A test should assert that getAbsoluteUrl on a known relative path produces exactly the ROOT_URL prefix followed by that path.